The branch (sucursal) form misbehaves after talking to the server. Once a request finishes, its reply is read and the form, messages and panels are updated from the background thread that made the call rather than from the Swing event thread, which can cause glitches or hangs. Also, in edit mode, every time the form is set up again it re-reads the record from the server, wiping out whatever the user has already typed. Server replies should update the screen the way Swing expects, and edits in progress should survive once the form has started.

Both request paths in this form follow the same pattern. A worker runs SIE.interfase for "sucursal", calls frame.waitingPop(), and then, on that same worker thread, checks the JSON for "exception" or "error", shows messages, builds a Sucursales object, fills the form, may push a DialogModelessJPanel, and calls refresh(). In the function path, ok() is also called directly from the worker when the function is not Editar, Agregar or Eliminar. All of this is Swing work happening off the event thread, so it is unreliable.

The fix that fits best is to keep the network call and waitingPop on the worker and hand everything after them to FEMain.onEventThread as a lambda. That helper is the project's own way of getting onto the event thread, and no other file changes with this one, so I can use it as it is. In the function path jresult is assigned in a branch, so it is not effectively final. I copy it into a final local, reply, and have the lambda read only that. The early return on error now just leaves the lambda, which still skips the rest of the handling as before. The ok() call gets wrapped the same way. I am not moving the SIE.interfase call itself, because that would block the UI.

The second problem is in the setup code. In edit mode with a non-null sucursalId it always calls get(sucursalId), and the comment claims get() deals with the reply according to started. In practice the reply still overwrites the fields with server data. I will call get only while the form has not started. After that the fields keep what the user typed. The non-edit branch still calls refresh(), and I will update the comment to say this.

The started flag, edit and sucursalId are read inside the lambdas. They are probably fields, so the lambda sees their values at the time it runs rather than when the request was made. That is worth checking. A test should confirm that error dialogs, form filling and refresh() run on the event thread. It should also confirm that setting up an already-started edit form sends no new request and leaves typed values alone, while a form that has not started still loads the record.